The NewBoard9 screen, which shows the result-period choices, uses names copied from other onboarding screens. The period list is called listPracticeData, each entry is called bother, and the state and intent fields are called listSessionTime even though they hold ResultPeriod items. Readers have to translate these names to follow the code, and that makes mistakes more likely. Sibling screens such as NewBoard7 and NewBoard3 have the same problem. I want these names to describe what the code handles, with no change in behaviour: rendering, selection, enabling the next button, margins and saving should all work exactly as they do now.

Right now renderPeriods takes a List<ResultPeriod> named listPracticeData. Each entry is called bother as it builds a row from R.layout.bother_item. The next button is enabled only if some entry is selected. A tap marks only the tapped id as selected, changing the list in place, and then sends NewBoard9Intent.ResultPeriodDataIntent carrying that same list. Entries whose id is not 0 get a 24dp top margin. The state ShowResultPeriodDataListState and the intent expose their payload as listSessionTime, and NewBoard9ViewModel reads that name in dispatchAction before calling saveResultPeriods. None of these names match the ResultPeriod type, so it looks like the screen was copied from the session-time screen.

I'll rename the parameter to resultPeriods and the loop variable to period. The data-class field becomes resultPeriods on both ShowResultPeriodDataListState and ResultPeriodDataIntent, which means handleEvent and the view model's dispatchAction change in the same pass. The inner click lambda already shadows the binding variable item with its own item. It's tempting to fix that too, but I'll leave it, because this pass only renames and shouldn't change behaviour. Layout and drawable names like bother_item stay as they are, since renaming resources would touch XML and other screens. Because the fields belong to data classes, anything that builds them by named argument or destructures them probably needs a look. The compiler will catch every place that uses the old field name.

While I'm at it, NewBoard7's renderBothers becomes renderSessionTimes with a sessionTime loop variable. I'll leave its state field listSessionTime alone because that name fits there. In NewBoard3, showBothers and onBotherClicked become showAges and onAgeClicked, and the view model's local bothers becomes ages. There's no new logic to test. A build plus a quick check that selecting a period still enables next and persists the choice should be enough.